The incoming-call component factory relies on helpers with unclear names (j5.a_2.a, Preconditions.b, Preconditions.e) where the rest of the DI code needs the standard Dagger runtime calls. Its provider field for the value from IncomingCallModule's preferences factory is also typed as AppPreferences, which probably no longer matches what that factory supplies. The factory should compile against the real Dagger runtime and the current module types, keep its caching and null-check behaviour, and stay consistent with the chat, call and club component factories, which need the same correction.

Today IncomingCallComponentImpl.initialize wraps the preferences, config and presenter factories in j5.a_2.a. It fetches DoctorApi through an anonymous Provider that passes appComponent.getService() to Preconditions.e. The builder setters for appComponent, incomingModule and configModule each pass their argument through Preconditions.b. From how they are used, j5.a_2.a looks like the memoizing wrapper that gives a provider one shared instance per component. Preconditions.b looks like a plain null check, and Preconditions.e looks like a null check on a value returned by a component. Those names are unclear, and I have no reason to rely on anything named j5 being on the classpath. I am replacing them with DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, which are the Dagger runtime calls that match those roles.

The second fix is the type of appPreferenceProvider. It is declared as Provider<AppPreferences>, but IncomingCallModule_ProvidePreferencesFactory probably produces a CompositeDisposable now. The sibling factories make the same switch for their module-provided values, so I am retyping the field to Provider<CompositeDisposable> and swapping the import. I still need to check IncomingCallModule and the presenter factory's signature to confirm it takes a Provider<CompositeDisposable>. I am keeping the field name appPreferenceProvider even though it is now misleading. Renaming it here alone would break the parallel with the chat, call and club factories, and a rename belongs in a separate pass.

I considered leaving the wrapping calls alone and adding a small local helper class with those names. That would keep an unexplained layer and leave this file inconsistent with the others. Calling the Dagger runtime directly is simpler, and DoubleCheck.provider already has the semantics the code expects: it initializes lazily and returns the same instance on every get.

The ordering inside initialize has to stay as it is. The comments say the preferences, config and service providers must be assigned before the presenter line, because their current values are passed into IncomingCallModule_ProvidePresenterFactory.create. Moving the presenter assignment earlier would hand it null providers. The DoctorApi provider stays unwrapped, so it still asks the application component on every request. Only its null check changes, to the component-specific variant, which also gives a clearer error when getService() returns null. The builder setters still reject null arguments immediately.

The other component factories need the same edits: the DoubleCheck import, the checkNotNull replacements and the CompositeDisposable field types. The call component also moves its provider factories to di.module names. A test should check three things:
- the presenter, preferences and config providers each return the same instance across repeated get calls within one component;
- the DoctorApi provider calls getService() each time;
- a null from getService() and a null argument to any builder setter each throw instead of being stored.
It should also build a component end to end and inject IncomingCallActivity, so that a wrong provider type or an initialization-order mistake shows up.